DepotEntity exposes its derived values as Java-style getter functions: getId(), getTitle(), isAllChecked(), isAllProvinceChecked(), getList() and getDepotList(). Kotlin callers have to use call syntax where property access is the norm. These should read as plain Kotlin properties, with the same results as before, so the depot code reads naturally.

Each of these getters computes its value on every call. id returns code and title returns name. getList() copies chindren into a new list, or returns an empty one when chindren is empty or null. isAllChecked compares how many entries of that list are checked against its size. isAllProvinceChecked asks every child whether all of its own children are checked, so a node with no children passes. getDepotList flattens the grandchildren. I am turning each one into a val with a custom getter rather than a stored property. The values depend on chindren and the checked flags, which can change, so caching them in a field would go stale. Inside the getters, the local val list = list now reads the property. The lambdas change from it.isAllChecked() to it.isAllChecked. The "returns a new list" promise still holds, because the getter builds a fresh list each time.

Because this is a rename, every caller that used the get/is functions needs a look. That includes adapters, fragments and the depot view model. Any Java callers probably still see getId() and getTitle(). The Boolean properties starting with "is" keep their names in Java. A test should check that list still returns a copy and that both "all checked" values come out true when there are no children.